The activity's timestamp string comes out far in the future, because the current millisecond time is scaled up before formatting. Also, once the startup checks finish, a failure they raise closes the screen. The timestamp should show the real current date and minute, and the screen should stay open.

The timestamp helper takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000L before handing it to SimpleDateFormat. That treats a millisecond value as if it were seconds, so the formatted "yyyy-MM-dd HH:mm" string is wildly wrong, or the call probably throws and the helper returns "" from its catch. Passing dt straight to format is the correct fix. There is no need to rework the surrounding try/catch.

In the startup method, spinWait on ClockStatusUtil runs and then runAllChecks is called directly. The existing comment notes only that the helper spin runs before runAllChecks on the same thread, and a RuntimeException from runAllChecks escapes and takes the activity down. I'll wrap runAllChecks in a try and catch RuntimeException only, so checked errors and Errors still surface. Tests should check that the formatted time matches the current minute and that the activity survives a check that throws.